The sensor manager proxy puts the two times it is given into the wrong fields of the outgoing sensor message, so a sensor gets a replay start where it expects the synchronised start time, and the other way round. Also, every image request leaves threads behind, so a viewer that polls for images keeps growing until it runs out of resources. Sensor commands need to carry each time in its proper field, and repeated image and command requests must not pile up threads. Tests should fix both behaviours in place.

Today onSetSensor fills SynchronisedStartTime from replayStartTime and StartFrom from synchronizedStartTime. The existing test only goes through the proxy and checks the text the stub records, so it can only check one path: it cannot tell whether the proxy and the receiving side both read the fields the wrong way. I want the test to fix what each field means on the wire. So besides the proxy calls, it builds a SensorMessage by hand, with StartFrom 30 and SynchronisedStartTime 40, sends it with a SynchronousRequest to the port of the "commanded sensor", and expects "STOP_SENSOR_RECORD 30 40" next to the two lines from the proxy. With the fix, StartFrom comes from replayStartTime and SynchronisedStartTime from synchronizedStartTime. I would still check how the receiving side orders the two values when it records them.

The thread growth comes from getBuffer. It makes a new context and a new REQ socket for each request but only closes the socket in finally. The context stays open, and its I/O thread stays with it. Terminating the context in that same finally releases the thread. The new test repeats getLastImage and onSetSensor 20 times, and then requires the entry count of /proc/self/task to stay below the starting count plus 10. That gives some room for threads the platform starts for its own reasons, yet one leaked thread per request would fail it. The check works only on Linux, which I accept for this suite. I still need to look at whether the request object that onSetSensor uses keeps one context for its whole life or makes one for each send.

Looking up a module's id, address and port from the server's module list now happens in several tests. I use Platform.listed for it: it fills any Module record, so the "commander after" lookup gets shorter, the raw-message port comes from the same helper, and the test no longer needs its Module import.